The show sharing list crashes when a show item has no count value. If `getShowsCount()` returns null for an entry, binding that row, or refreshing a previously selected row after the selection changes, throws and takes down the screen. Rows with a missing count should display as zero shows, and the list should keep working normally for everyone sharing shows.

In `ShowShareAdapter`, the count label for each row is set with `countText(showsListing.get(position).getShowsCount())`. The same call appears in the selection handler, for the old view, as `countText(showObject1.getShowsCount())`. `getShowsCount()` probably returns a boxed `Integer` that can be null when the backend omits the field. `countText` probably takes a primitive int, so the null is unboxed and throws a NullPointerException. There are four call sites: the selected-but-zero branch and the unselected branch in `onBindViewHolder`, and the same two branches in the click handler.

I'm following the pattern the file already uses for `getName()`, an inline null check with a default, and defaulting to 0 here. That keeps the change local to the adapter. The alternative is making `getShowsCount()` itself never return null, but that would touch the model class and whatever else reads it. The `countsel` path already has a value and needs no change. A test should bind a list where one item's count is null and check that the label shows the zero-count text. It should also select and then deselect another item so the old-row refresh runs for the null item.